The desktop icon panel casts each element it reads from the shortcut and menu-item lists to CustomMenuShortcutVO or CustomMenuItemVO. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour, in step with the same cleanup across the client UI classes.

When the desktop icons are built, the panel loops over getShortcutVOs() and getMenuItemVOs() by index. Only shortcuts whose function id is in powerFuncIDs are shown. Each element fetched with get(i) is explicitly cast to CustomMenuShortcutVO or CustomMenuItemVO. If those getters return typed lists, probably List<CustomMenuShortcutVO> and List<CustomMenuItemVO>, the casts do nothing and only trigger redundant-cast warnings. That needs a quick check of the getter signatures. If either returns a raw List, dropping the cast would not compile.

I want the smallest change: drop the two casts and keep the loops, the permission check and the insert into getGraphLayoutCache() exactly as they are. Rewriting the loops as for-each is tempting, but it is a separate change and not needed for this cleanup. Behaviour stays the same, so the checks are a clean compile and icons appearing as before, for both permitted shortcuts and custom menu items.